On the member centre featured box, the benefit grid for a card shows the wrong benefits if the user swipes to the paid card before the free card's benefits have loaded. The late type-1 response fills the paid card's grid, and the paid card ends up listing benefits that are not its own. Each card should list only its own benefits, whatever order the responses arrive in.

The benefit list call, xdl.app.member.benefit.listAll, goes out once per card type. The grid inside the member card item is probably filled from whichever response comes back, without checking which card is showing now. So if the type-1 request is slow and the user moves the ViewPager to item 1 first, the type-1 benefits land in the paid card's grid. The fix I plan is for a response to apply only when the card it was requested for is still the current one. Otherwise it is dropped, and the paid card's own request is made or kept waiting. I prefer this to cancelling in-flight calls, which the component call layer may not support cleanly. It also covers a fast swipe back, where the paid card's results come in after the user has returned to the free card.

The test needs to pin down the exact race. Hold the benefits endpoint, open homeFeaturedInfoBox with tmplNumId 722051000010003, wait for two cards, and select item 1. Then release the first response and hold the next one. Wait until the backend has seen two requests for the endpoint, and check that the grid is still empty at that point. Finally release the type-2 response and expect exactly one item, the paid card's benefit.